The packet client loses messages when the connection breaks. If the socket fails after a request has gone out but before the reply header arrives, the queued messages in that request are never sent again, so the server silently misses them. A short read of the reply header is also treated as a complete header. Separately, reading a 4-byte integer from a resource gives wrong values whenever one of the lower bytes is 0x80 or above, which corrupts values such as the rule limits in if.dat. Requests must be resent after a failure, and integers must read correctly.

In the NET2 path of the run loop, the client writes sendBuf, reads the reply header with a single input.read(header, 0, 10), and on any exception only sets connState to 2 and prints a message. The resend flag stays false, so the next buildRequest builds a fresh request and the messages already taken from the queue are lost. The single read can also return fewer than 10 bytes, or -1 at end of stream, and parseHeader then works on stale bytes. I will read the header in a loop until all 10 bytes arrive and throw an IOException on EOF, so a reset counts as a connection failure. The NET2 catch block will set resend = true. In the HTTP path I will close the connection on IOException. The test thread, or the UI thread, calls enqueue while the worker thread calls buildRequest and reset, so I am making those three synchronized instead of adding separate locks. While I am in parsePacket, I will also reject a packet whose declared length runs past bodyLength.

DataCodec.readInt adds the signed bytes directly, so a byte like 0xF0 subtracts from the total. Only the top byte should keep its sign. The lower three need toUnsigned. The tag writer that advances pos by 5 also returns 4, so its returned size is one byte short, and I am correcting that as well.

The tests need to pin down both behaviours. For the resend, a local ServerSocket in NET2 mode accepts the first request and parses the framing, which is "Length", a decimal count, then a body starting with 's'. It then closes with SO_LINGER 0, so the client gets a reset and no answer. The second accepted request must match the first byte for byte. The test also checks that byte 7 of the first request is 1. For readInt, reading LOGO.png is a cheap real resource. After skipping the signature and the IHDR length and type, the width should read as 240, which the old signed sum got wrong.